The background tasks and listeners that drive the location info screen are hard to read and maintain. ThumbnailDownloadTask can only be created through a package-level constructor that takes a byte argument it never uses; that constructor just forwards to a private one. Parameters and locals have meaningless names such as paramLocationInfo, paramObject, str2, localFile1 and localFile2. I want this class, and the similar download tasks, adapters and listeners, to have one plain constructor and descriptive names. Behaviour must stay exactly the same, so later fixes are easier to review.

Today ThumbnailDownloadTask has a private constructor that stores the LocationInfo in the final activity field, plus a package-visible constructor taking a LocationInfo and a byte. The byte does nothing but select that overload, which then calls the private one. onPostExecute works out the thumbnail folder path under external or internal files dir depending on ExternalStorage.isAvailable(), creates the folder if missing, hides imageProgress, looks for thumb_ plus locationId plus .jpg, decodes and shows it if present, and then makes imageView visible and starts the fade-in either way.

The need is purely readability. The two-constructor shape with a dummy byte gives no benefit. I'll collapse it into one package-visible constructor ThumbnailDownloadTask(LocationInfo activity) that assigns this.activity. I could keep the byte overload for compatibility, but that keeps the confusing API around, so I'm removing it. That means every caller that passes the extra byte argument has to change. I still need to look those up across the project. OfferPageDownloadTask has the same pattern and gets the same treatment, so its callers need updating too.

For the rest I'll rename without touching logic. paramArrayOfObject becomes params, paramObject becomes result, str2 becomes folderPath, localFile1 becomes folder, localFile2 becomes thumbnailFile. The existing comments stay, including the ones noting that the folder is created here too in case the download failed first, and that the view is shown and faded in whether or not a file exists. I'm deliberately not changing that behaviour here. ImageGalleryAdapter, LoadGalleryTask, OfferImageDownloadTask and GalleryItemClickListener get the same kind of renames. In getImagePath, the temporary used to prepend characters to the file name folds into one assignment on fileName, which gives the same result.

Since nothing should change at runtime, a test should pin down the outcome of onPostExecute. With an existing thumb file, the image view ends up visible with the decoded bitmap. With no file, the view is still visible and animated. The folder exists afterwards either way. The gallery path from getImagePath should also stay the same, for example for thumb paths that use backslash or slash separators.